The local that receives the composer's `l()` result is declared with the unclear type name `rr1` in this thumbnail item and in the sibling composables. That hides what the value is, which is the current composition-local map, and makes the layout code hard to follow. It should be typed with a meaningful name everywhere it appears.

In `VideoThumbnailItem` the column block and the inner box block follow the same steps. Each one takes the composite key hash from `iw0.s`, reads `composerImpl.l()` into a variable typed `rr1`, materializes the modifier with `xz0.u`, and then calls `g0()`. The value returned by `l()` is the map of composition locals that the node is later populated with. The name `rr1` says nothing about that. Other code treats the same value as a map of locals: `TextInputSessions` casts a node field to this type and passes it to `zr2.Q` together with a stylus handler.

I am only retyping the two locals here, `compositionContext` and `boxCompositionContext`, as `CompositionLocalMap`. Their names, the order of the surrounding calls, and how the values are used all stay the same. This only compiles if `l()` is declared to return `CompositionLocalMap`, so that declaration has to exist and every other `rr1` use has to be renamed along with it: `Function2Lambda`, `SearchStatusContent`, `ScreenComposable`, `ItemRowContent` and the cast in `TextInputSessions`. The import in this file probably needs a look too. Behaviour is unchanged, so a clean build plus the existing rendering tests for this item should be enough.